The coroutine bodies in the family code, FamilyStatsLoader among them, cast their scope argument to an unclear type, O2.w_2, instead of the standard kotlinx CoroutineScope. Readers cannot tell what the argument is. The scope should be typed consistently as CoroutineScope everywhere.

In FamilyStatsLoader, g takes the scope and continuation as plain Objects. It casts the scope to O2.w_2 and the continuation to t2.c_2, passes both to i to build a fresh instance, and then runs k with Unit.INSTANCE. The name O2.w_2 tells a reader nothing, although this argument is the coroutine scope the block runs in. Using kotlinx.coroutines.CoroutineScope says what the argument is and lines up with the other loaders, the deleter, creator and UI lambdas, which get the same treatment.

I import CoroutineScope and change only the cast. The return value and the call to k stay as they are. I leave the continuation cast to t2.c_2 alone for now. Changing that needs its own look. What has to be true is that i's parameter type is, or accepts, CoroutineScope, otherwise this stops compiling. So i's signature, and any other remaining users of O2.w_2, still need checking. A test should show that the stats loader still produces the same FamilyStatsState when launched from a real scope.